The Norwegian ordinal generator speaks large numbers wrongly. The multiplier in front of "trillion", "billion" or "million" comes out as an ordinal instead of a plain cardinal. Only the final part of a Norwegian ordinal should be ordinal, so prompts for such values currently sound wrong to callers. The multiplier should be read as a normal cardinal count.

In NOOrdinalGenerator, each magnitude step works the same way. It divides num by NUM_TRILLION, NUM_BILLION or NUM_MILLION. If the quotient i is above zero, it adds getPlayable(i, gender), then the scale word, then keeps the remainder. Because getPlayable is the ordinal path, the multiplier itself gets the ordinal treatment. The existing comment on the trillion step says this openly: recursion renders the multiplier as an ordinal too. The count before a scale word should be cardinal, so that is the bug.

I will build a GeneratedNumber(i, gender) for the multiplier at all three steps, which makes it a cardinal, and rewrite the trillion comment to match. I also need to check that GeneratedNumber takes the same gender argument and handles every multiplier size that can come out of these divisions. The rest of the logic, including the remainder and the early return when num hits zero, stays as it is. A test should play values such as 2 000 000 and 3 000 000 000 and assert that the multiplier prompt is a cardinal while the trailing part is still an ordinal.